The typewriter helper no longer compiles now that the span and fade-group classes expose Kotlin properties in place of Java-style getter and setter methods. The helper needs to follow that style so the danmaku module builds again, and the typewriter fade effect should behave as it did before.

Right now the helper colours each per-character AlphaColorSpan through setColor(textView.currentTextColor). The TypeWriterAlphaProperty getter reads the group's alpha through spanGroup.getAlpha(). The surrounding code is moving toward Kotlin properties: the danmaku style overrides are becoming vals, and callback names such as onError are changing to onFailure. So those accessor calls probably no longer resolve. I'll assign color directly as a property. The getter will read spanGroup.baseAlpha. I should check that baseAlpha holds the same value the old getAlpha returned, and that the property's setter path, which treats null as 0, still matches what the getter reports.

While I'm here I'll make TypeWriterAlphaProperty internal, because it is only a detail of the animation. Before I do, I need to check that nothing outside the module refers to it. The animator logic, span ranges and SPAN_INCLUSIVE_EXCLUSIVE flags don't change. A test should check that animating the property drives each span's alpha from start to end. It should also check that get returns the value that was last set.